The shared server-reply class carries validation-error lists for parameters that no screen sends or reads any more, and its doc comments are heavier than the rest of the cleaned-up code. As part of tidying the app's fragments and dialogs, trim it to what is actually used so it stays easy to follow.

BaseTransformer holds the status fields every reply has, plus a nested Requires class with one List<String> per refused field, named after the sent parameter. Several of those, farm_id, contact and password, probably have no reader left, since the farm screens now go through shared helpers in the base fragment. Gson simply skips JSON keys that have no matching field, so dropping them does not break parsing of a reply that still includes them. The risk is at compile time: anything that reads requires.password, requires.contact or requires.farm_id, most likely ErrorResponseManger or a login or profile screen, would stop building. I still need to check each usage before removing them.

The remaining fields, such as old_password, new_password and the confirmation, stay. I turn the two Javadoc blocks into single-line comments to match the lighter style. The behaviour to check is that a validation error for the kept fields still surfaces its message.